The value prompt code decides how to validate, format and display a prompt answer by switching on the raw numeric data type code: 1, 22, 6, 30, 14 and so on. The element prompt code passes bare 8 and 14 around in the same way. Nobody can read these checks without a lookup table, and a typo in one number would go unnoticed. The numbers should be replaced by the project's named data type constants so each branch says which type it handles. Validation, formatting, display style selection and char-type detection must behave exactly as they do now.

Today `ValuePromptBaseImpl` branches on `getValueType()` or `valueType` in four places, and every branch uses integer literals. The display style mapping treats 6 as the slider, switch and geolocation case, 8 and 30 as barcode or text box, and 14 as calendar. Input validation groups 1 and 22 as int range, 2 as unsigned, and 3, 4 and 6 as double. It also has 5 and 7 as float, 34 as a long range parsed through BigDecimal, 30 as BigDecimal, 21 as short, 8, 9, 10, 17 and 18 as char, and 14, 15 and 16 as date-time. Formatting follows almost the same grouping, and `isCharType` repeats the char group. A reader has to know the server's type numbering to follow any of it, and nothing ties the five char codes in `isCharType` to the five in validation.

The same package as `EnumDataTypeString` holds the shared data type constants in `EnumDataType`. I plan to use them directly: `DssDataTypeInteger`, `DssDataTypeLong`, `DssDataTypeUnsigned`, `DssDataTypeNumeric`, `DssDataTypeDecimal`, `DssDataTypeDouble`, `DssDataTypeReal`, `DssDataTypeFloat`, `DssDataTypeInt64`, `DssDataTypeBigDecimal` and `DssDataTypeShort`. The char group becomes `DssDataTypeChar`, `DssDataTypeVarChar`, `DssDataTypeLongVarChar`, `DssDataTypeNChar` and `DssDataTypeNVarChar`, and the date group becomes `DssDataTypeDate`, `DssDataTypeTime` and `DssDataTypeTimeStamp`. I considered two alternatives. One was a Java enum returned from `getValueType()`, but that changes a public interface and every caller. The other was private constants in this class, but that would add a second numbering that could drift from the shared one. Reusing the existing constants keeps the `int` type everywhere and changes only how the values are spelled.

There are two compile-time conditions. The constants must be static final ints initialised with constant expressions, or Java will not accept them as case labels. And no two constants in the same switch can share a value, or the build fails on duplicate labels. Both still need a check against the class. Beyond compiling, each name must map to exactly the number it replaces. If `DssDataTypeLong` were not 22, or `DssDataTypeInt64` were not 34, the code would still compile but would quietly send values to the wrong validator. I will go through each group against the constant definitions and not rely on the names.

Some behaviour looks odd, but this refactor keeps it as it is. Char and BigDecimal share the barcode and text box display logic. Integer, Long and Unsigned are formatted the same way. The Int64 comment still says "Type 34", which is still accurate as the underlying value, so I will leave it. Unknown codes still fall through to each switch's default branch.

`ElementsPromptImpl` uses the same codes. It calls `setDataType(14)` on both list controllers for date selections, and `populateElementsFromStrings` starts `dataType` at 8 and sets it to 14 for dates. A comment there says those two places must stay in step. They should use `DssDataTypeChar` and `DssDataTypeDate` in the same pass, so the pairing becomes explicit and both files share one vocabulary. Other prompt or controller classes probably compare against these numbers too, and they still need a look, but I will keep this pass to the two prompt implementations.

Since behaviour should not change, a useful test fixes the mapping at the value level. For each type code, check which validator result `validate` gives for a boundary string. Examples are an out-of-range short for 21, "9223372036854775808" for 34, and a negative value for unsigned. Also assert that `isCharType` is true for exactly 8, 9, 10, 17 and 18. A small assertion that each `EnumDataType` constant used here equals its old literal would catch a mismatch cheaply.